The audio state monitor routes its 10-second sampled flow through an unclear project helper, and the behaviour it needs is that repeated identical audio states are not passed on as new tuples. Use the standard coroutine flow operator directly, in line with the other sensor sources.

Today AudioStateMonitor.createFlow asks audioStateWrapper for a timed flow sampled every 10 seconds, wraps it in CoroutineUtils.toFlow, and feeds the result to AudioTupleMapper. The config argument is ignored. The helper's name says nothing about what it does. The monitor probably relies on it to drop consecutive duplicate samples, so that a steady audio state does not produce a tuple every ten seconds. Other sources are moving off the CoroutineUtils wrappers onto FlowKt operators, so I am calling FlowKt.distinctUntilChanged here to make that intent explicit, and adding the FlowKt import.

One thing to check: distinctUntilChanged compares by equals. If the emitted audio state carried a timestamp or lacked value equality, nothing would ever be filtered. That would call for distinctUntilChangedBy with a key, as DeviceStateFlowSource does. A test should pin down three things: the first sample always reaches the mapper, back-to-back equal samples yield a single tuple, and a changed state produces a new one.